Several identifiers in the view models are misspelled, such as a local flag in the customer support view model's emoji feedback check and the mock test "started" property. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `CustomerSupportActivityViewModel.getEmojiFeedback`, the local flag is spelled `isAllreadyRated`. It is declared false, set to true inside the `Coroutines.main` block when `getUserEmojiFeedback()` returns `Result.Success`, and then returned. I am renaming it to `isAlreadyRated` in all three places. Because the variable is local, nothing outside the method depends on the name.

This is a spelling pass only. I am leaving the logic, the logging and the catch block exactly as they are, so what the method does and returns stays the same. In `MockTestActivityViewModel`, the property `testedStarted` becomes `testStarted`. That one is a public `var`, so every activity or fragment that reads or writes it probably needs the same rename, and I still need to check its call sites. A compile is the real check here. No new test is needed, since no behaviour changes.